Two tests in Layer3ProgramsTest don't exercise the real pipeline. They build their inputs by writing entities straight into the store. The NSX edge domain test seeds routers and interfaces by hand because the NSX edge store program fails on edges with NAT rules: no entity type is registered for EdgeNatRule. The endpoint-IP test hand-builds a vnic and a custom L2 network. So neither test shows that real vCenter and NSX inventory flows end to end into layer-3 domains and endpoint IP entities. Both tests should start from recorded SDM input, run through the actual store, layer-2 and layer-3 programs, and make the same assertions as before.

Today `domainLifeCycleGivesEachNsxEdgeRouterItsOwnDomain` calls a helper, `storeEdgeRouter`. The helper opens an init-time session, creates a LogicalRouter with NAT on and the VMW_EDGE_ROUTER subtype in the default domain, and creates RouterInterfaces for each IP. It then runs only the graph and life-cycle programs over an empty input. A comment says why the seeding exists: the NSX edge store program fails on an edge with NAT rules because EdgeNatRule has no registered entity type. `layer2DomainUpdatePutsItsVnicIpsInEndpointIpEntities` works the same way. It stores a Vnic with a config-sourced endpoint address and a CUSTOM_L2_NETWORK that points at it, then sends one hand-made key message to Layer2EndpointIPEntityUpdateProgram. Both tests check how the downstream programs respond to objects shaped the way I guessed, not the objects the real programs produce.

The root cause of the first workaround is the missing registration. I'm registering ObjectType.EDGE_NAT_RULE to EdgeNatRule in VendorModelTypes, so the NSX edge program can store an edge's vrf along with its NAT rules. With that in place the first test can drive VcManagerConfigStoreProgram, NSXManagerConfigStoreProgram and GatewayServicesEdgeStoreConfigProgram, then the timed graph program, then the life-cycle program keyed on L3NetworkChange. It reads from a recorded input file of two NAT edges. I'll look routers up through RouterGuidUtils.getLogicalRouterGuid with MANAGER, the edge name and "default", because the edge program now owns the router's guid, not my own getObjectGuid call. I'll also assert isNatEnabled, which proves the NAT path actually ran. The remaining checks stay as they were: the vrf is the router itself, the parent is the default domain, the interfaces match, and there are two distinct domains.

For the second test the alternative is to keep seeding and just change the network type. That would hide whether VmwareL2CreationProgram and Layer2NumberedNetworkInterfacesComputationProgram really attach the vnic to a VLAN network. So I'll run the vCenter store programs for the VC manager, host, DVS, portgroup and VM, and feed DVSProcessorProgram its DVPG-create type. Next come the layer-2 creation and numbered-interface programs, then the layer-3 pair, then the endpoint IP program on its VLAN_L2_NETWORK key. The changed-objects sprayer doesn't run inside the runner, so I'll imitate it with a small `key` helper. It builds an SDM with source "ChangedObjectsKeySprayer" and a KeyMessage payload. I send three keys in order: the portgroup's DVPG key as "KeyMessage", the VLAN network's key on the spray type, then the same network's key on the endpoint IP type.

One edge case is ordering. The VLAN network's key only resolves after the first key message has created it. So I resolve it through Layer2Utils.getLayer2NetworkGuid with "default-layer2-fabric", VLAN and "10" only after the first key has run. The vnic's guid follows the vCenter program's form: the VM guid plus "-[4000]".

Several pieces become unused and go away: `initSession`, the string-based `run` overload, and the imports of DebugContext, Layer2Network, RouterInterface and Vnic. ILayer2Network and the new program imports come in. The recorded input files need to hold IDs that match the test, such as dvportgroup-20, vm-100, VLAN 10 and 10.5.0.7. I still need to check that.

The tests should pin down three things. Each run reports zero failures. Each NAT edge ends up in its own child domain of the default domain. The endpoint IP entity for 10.5.0.7 in the default domain lists exactly the VM's vnic as its numbered interface.